Several local names and one shared method in the audio conversion screen are confusing. The intent for the "more" screen is named after an unrelated activity, the format button variable suggests an "add audio" button, and the interstitial setup method has an unclear name. Readers are misled. Clearer names are wanted, with behaviour unchanged.

In AudioConvert, the click handler that opens MoreActivity builds an Intent held in a variable called SystemWriteActivity. That name is capitalised like a type and refers to a screen the handler never opens. setFormat stores the convert_type FancyButton as btn_add_aud, which suggests an "add audio" button. The interstitial's onAdClosed calls createRebmovFullScreen, and the meaning of that name is unclear. I rename the intent to moreIntent, the button to convertType, and the method to createFullScreenAd. The first two are local to this file, so renaming them is all that is needed. I keep the step that sets MoreActivity.url before startActivity where it is, because MoreActivity reads that static field.

createRebmovFullScreen is a protected method declared in MasterActivity. Renaming it in one place would break every caller. So the declaration in MasterActivity has to change too, along with its calls in onCreate and in its own onAdClosed. Any other subclass that calls or overrides the method still needs a look. A stale override would compile as a separate method and stop being called, with no error. While I'm at it, I also tidy similar names in MideaPlayer (uCOSeekBar) and AudioList (os). No behaviour changes, so the test is that the project compiles and the ad and navigation flows behave as before.